The transaction expiration table in the embedded Derby database cannot be used end to end. Its inserts and queries fail, and reading transaction boxes back looks in the wrong slot folder. Queued transactions should move into the slot database and read back correctly, so that the demo flow and the new tests work.

When the table is created, only the base CREATE statement runs. The inserts and queries further down refer to CANDIDATE_STATE, TRANSACTION_TYPE and INTERFERENCE_LIST, and those columns never get created, so those statements probably fail against a fresh database. I'll add those three columns right after the create, inside the same try block. That keeps an already existing table on the same SQLException path it takes now. The column types, VARCHAR(50) and INTEGER, need a check against what the inserts actually bind.

Reading boxes back has a second bug. The code calls FileHelper.getTransactionBoxFolder(listIndex, listIndex) and passes a loop index as both epoch and slot. The boxes are written under the current epoch and slot, so the read should use TkmCSBS.i().getEpoch() and getSlot(). A test should queue a few signed pay transactions, move them into the slot database, read the boxes back, and count the rows by signature hash. It should also cover the table's error paths.